In BuyReportActivity, the local variable holding the stored user name, used to build the order-type preference key, is called `name2`. That name says nothing about what it holds. It should get a clear name so the key lookup is easy to read, with behavior unchanged.

Right now the code reads "sp_user_name" from ToolFile into a local called `name2`. It then builds a preference key from that value, the literal "ordertype" and `ordertype`, and reads it with a default of "1". An empty or null result also falls back to "1" before parseInt runs. The name `name2` hints at a second name, which this method does not have, so readers have to trace it back to see it is the logged-in user. I'll rename it to `userName`, which matches the preference it comes from.

The variable is local, so only its declaration and its one use in the key concatenation need touching. The key string, the "1" default, the empty check and the parseInt behavior on non-numeric values all stay exactly as they are. I'm not folding the fallback logic together or changing the defaults, because this is a readability fix only. A test only needs to confirm the same key is looked up and the same group type results.